The dispatcher provider module calls Dispatchers.a(), b(), c() and c().h(), and nobody can tell which dispatcher each one returns. The module should call the real, readable Dispatchers accessors for main, main-immediate, IO and default, so the code is clear and no longer depends on these cryptic method names.

Each provider returns a dispatcher through a single-letter method. providesMainDispatcher uses Dispatchers.c(), providesIoDispatcher uses b(), providesDefaultDispatcher uses a(), and the main-immediate provider calls h() on c(). It is unclear why these names are used. The qualifier annotations and the doc comments tell me what each method is meant to return. I map them to the standard Java-visible accessors: getMain(), getIO(), getDefault(), and getImmediate() on the main dispatcher. I keep the main-immediate provider built from the same source as the main one, and I update its inline comment to name getImmediate() instead of h(). I leave the annotations, the return types and the @NonNull contracts as they are.

Other files probably use the same letter-style calls, so I still need to search the project for them and fix them too. A test should check that each provider returns the matching Dispatchers instance, and that the immediate one equals Dispatchers.getMain().getImmediate(). The main and immediate lookups may need a test main dispatcher set first.